The toString methods of the weather data models, starting with CurrentConditionsModel and also the hourly, minute-cast, location, AQI, daily and radar models, call an unclearly named ad-SDK helper, com.anythink.core.common.b.q_2.e, to append integer fields. This ties plain data classes to an unrelated third-party package and makes the code hard to read. The goal is that the models' debug strings are built only with helpers from the project's own code, and that every field keeps its current text and order.

Right now CurrentConditionsModel.toString builds its text with a StringBuilder. It mixes direct sb.append calls, ExceptionUtils.appendValue for the temperature fields as well as ceiling and visibility, StringAppendHelper.appendString for text fields, and com.anythink.core.common.b.q_2.e for the int fields: cloudCover, epochTime, relativeHumidity, uvIndex and weatherIcon. The q_2.e name says nothing about what it does, and it belongs to an SDK package that has no business in a weather model. The same call shows up in ForecastsHourlyModel, MinuteCastPremModel, MetricOrImperialModel, AqiDataModel, DailyForecastsItemModel and RadarTileModel, so the cleanup should cover all of them and not just this one file.

I'll route these calls through a helper in the project's builders package called IntAppendHelper.appendInt. It takes the builder, the int value and the trailing label string, the same arguments q_2.e takes now, so each call site is a one-for-one swap plus an import. I could inline the value append and the label append at every site, but that would add a lot of repeated lines across many toString methods. A named helper keeps each call on one line and sits next to the existing StringAppendHelper. The surrounding appends, such as ExceptionUtils.appendValue, Preconditions.decode and the closing logic, stay as they are.

The main risk is a change in output. appendInt has to append the int and then the label in exactly the order q_2.e does now, so I still need to check what q_2.e does before replacing it. A test should build a model with known int values and check that toString gives the same string before and after. It should include zero and negative values such as a negative epoch or icon code.